The list adapters' ViewHolder constructors cast every findViewById result by hand, e.g. (TextView). With a compile SDK where findViewById is generic, these casts are redundant. They add lint warnings and noise across the log adapters. Drop them without changing behaviour.

In AllAgentLogAdapter.ViewHolder, each field (id, Score, oper_date, type, before_Score, after_Score) is assigned from item.findViewById with an explicit (TextView) cast. The other log adapters follow the same pattern with TextView, LinearLayout and ImageView fields. Since findViewById is generic in newer Android APIs, it infers the target type from the assignment. That makes each cast redundant, and the IDE flags every one. Removing them changes nothing at runtime. A wrong widget type in the layout would still fail with a ClassCastException at assignment, just as the cast fails today.

I'm probably better off doing this everywhere in one pass than suppressing the inspection, because the pattern repeats across FgLogAdapter, ZcLogAdapter, AllLogAdapter, QGMLogAdapter and the rest. One thing to confirm is that the compile SDK really exposes the generic signature, or the code won't build. No new test is needed beyond a compile and a quick look at each list rendering as before.